Clearing the canvas-backed render context, or a canvas texture before external drawing, does nothing. Old pixels stay visible, so each frame or texture draw piles on top of the last one. Clearing should wipe the target to fully transparent pixels.

Right now `clear()` in `CanvasRenderContext` calls `canvas.drawColor(Color.TRANSPARENT)`. The texture path also makes a temporary `Canvas` over `canvasTexture.bitmap` and clears it the same way before running `externalContextAction`. The one-argument `drawColor` uses SRC_OVER blending. Blending a colour with zero alpha over existing pixels leaves them as they were, so neither call clears anything. That is why stale content survives.

The fix is to pass `PorterDuff.Mode.CLEAR` to both calls, which writes zeroed pixels no matter what the destination holds. `PorterDuff.Mode.SRC` with transparent would also work. `bitmap.eraseColor` would only cover the texture case, not the main canvas, so using the same `drawColor` call in both places keeps them alike. The only other change is importing `android.graphics.PorterDuff`.

A test should draw opaque content to a bitmap-backed canvas and to a texture, then clear. It should check that every pixel afterwards reads as fully transparent, with alpha zero.